When I send a voice message and then keep the conversation via "save chat" after it ends, the saved copy is broken. The voice message should still be there, still point at the recording I sent, and still play from the saved chat, just as it did during the conversation. Right now it looks like the audio file is thrown away when the chat closes, so the saved chat lists a voice message that cannot be played. Voice messages should survive the end of a chat along with their files, and a test should cover the whole path.

Today `resetRecording` in `VoiceRecordView` always calls `onClick(deleteButton)`. It is meant to drop the voice message being recorded or waiting to be sent, as the delete button does. The delete path probably removes the file that `AudioEncoder` currently reports as its output. After a send, though, the encoder's output file is still the file of the message that was just sent. The chat plays that file, and a saved chat should play it later. So if the chat's teardown calls `resetRecording` when the partner leaves, which I think is likely but still need to confirm, the sent message's audio is deleted. The saved chat then keeps a message whose file path points at nothing.

The narrowest fix is to make `resetRecording` act only when there is something to drop: `isRecording()` or `hasVoiceMessage()`. With neither, the encoder's file belongs to a sent message and must stay.

I could instead make the encoder forget its output file after a send, or change the delete button's handler. But the existing test reads `AudioEncoder.getInstance().getOutputFile()` after sending to learn what was recorded, and other callers may rely on that reference. The delete button itself is only reachable while there is a recording to delete, so changing it gains nothing. Guarding `resetRecording` keeps every user-visible delete the same and only stops the reset from reaching a file it no longer owns.

Two edge cases still need to behave as before. A recording in progress when the chat ends must still be discarded, and so must one that was recorded but never sent. The guard keeps both, because in those states `isRecording()` or `hasVoiceMessage()` is true.

The fix also affects the tests. Until now, sent files were probably deleted on reset, so the encoder's file was effectively fresh for each test. The existing recording test waits until `getOutputFile() != null` and the file is longer than 44 + 44100 bytes. Once sent files persist, a later test could see a stale file from an earlier one and pass that wait straight away. I'll move the record-and-send steps into a shared helper. It captures the output file before `startVoiceRecording`, waits until the encoder reports a different file of the required length, sends it, and returns the file. The upload test then uses the helper unchanged in meaning.

The new test should follow the real path end to end:
- Record and send, wait for the partner's "message.new", and wait until the chat row's play button is visible, so the upload has settled.
- Have the partner leave, click the save option in the closing dialog, and confirm.
- Find the dialog in `DialogsDataBase` and check it holds exactly one message whose type starts with "FILE_AUDIO". That message's type must be exactly "FILE_AUDIO" and its file path must equal the recorded file's path.
- Start `SavedChatActivity` with that dialog's position and lay out its RecyclerView so rows exist. Locate the visible voice player's play button and assert it is visible.
- Register the recorded path with `ShadowMediaPlayer` and click play. `VoicePlayerManager`'s playing position must then equal that message's index.

That last check shows the saved chat actually starts playback on the kept file, not just that a path string survived.